Our Robolectric screen tests share one helper class whose name ties it to the weekly screens, even though student-module and outcomes screen tests use it too. Its "wait for the app" call is named `idle`, which reads like the main looper only and undersells what callers rely on it for. The names mislead anyone adding a test for another screen. They should also not need to wonder whether a different kit exists.

Please give the shared test kit and its wait step general, accurate names, used the same way across every test. No test behaviour or assertion should change.

Right now DersCalismaProgramiTest statically imports confirm, get, idle, latestDialog, map, put and signedIn from WeeklyScreensTestKit. Every interaction follows the same rhythm. open() builds DersCalismaProgrami with SAYFA set to "1" and then calls idle(). Each tap on a timetable cell, time header, time picker button or swipe on the processSpinner list is likewise followed by idle() before the test reads the latest dialog, the toast or the stored data. The same kit and the same call run through DersProgramiActivityTest, BanaOzelTest and KazanimlarActivityTest.

The problem is naming, not behaviour. This file lives under OgrenciModulleri and the Kazanimlar test sits under Ekranlar, so the kit is plainly the project's general screen-test helper and not something specific to weekly screens. A new test author searching for helpers would reasonably assume WeeklyScreensTestKit is off-limits, or would write a second kit, and the two would drift. The word idle also invites confusion with Robolectric's own looper idling. What callers actually rely on is that pending work is finished and the UI is in a state worth asserting against; in KazanimlarActivityTest it is even polled in a loop with a short sleep until the class spinner fills. I want the wait step to say that the screen has settled, and the class to be called simply TestKit.

I considered keeping the old class and adding a neutrally named subclass or facade, or leaving idle in place as a forwarding alias next to the new name. Both keep two vocabularies alive. Since the helpers are only consumed by our own test sources, I can move every caller in one go. That is cheaper than carrying deprecated aliases that someone will copy into the next test. So I rename the class and the method outright and update all static imports, which keeps each import block alphabetical with settle sitting between put and signedIn.

The edge cases are mostly about not changing semantics by accident. I intend settle to do exactly what idle does today. I still need to look at its body to confirm the new name describes it honestly, because the Kazanimlar loop calls it repeatedly and must keep being harmless to call many times. Assertions here depend on precise timing of dialogs. One checks that the picker refuses 05:00 with the "Lütfen 06:00 ile 23:00 arasında bir saat seçin." toast. Another checks that 07:10 yields a finish of 07:40. Another checks that a swipe writes "0,0" under the 1,1,1 key and leaves "1.Fizik\n2.Kimya\n" in the Monday cell. Any drift in what the wait step drains would show up there first.

Beyond this file, the kit itself gets renamed along with its method. DersProgramiActivityTest, BanaOzelTest and KazanimlarActivityTest switch their imports and calls. KazanimlarActivityTest can drop its direct TextView import, since it now pulls a textOf helper from the shared kit. Other test sources probably reference the old name as well, so I will search the whole test tree for WeeklyScreensTestKit and for idle( and clear every hit. A stale reference should fail compilation loudly rather than linger.

For verification, this is a pure rename, so the existing tests are the pin. Every assertion should pass unchanged, covering the cell text after reopening from the timetable intent, the refused early slot, the subject save and the swipe-to-delete. Nothing under the test sources should mention the old class name or the idle helper afterwards. No new test is needed unless reading the helper's body shows its behaviour itself needs adjusting, and that would be a separate decision.